After an email sign-in, the app cannot run the usual profile step: marking that the user has logged in, downloading their app_users row, then continuing. The login-flag write in the profile loader also no longer matches how that edit block is built elsewhere. Email sign-in should get the same result as the other sign-in path.

UserProfileLoader gets the store through AppScreens.getDataStore2. It then writes the logged-in flag with CoroutineHelper.edit and a LoggedInFlagSetter, queries the profile inside a try block, and finally calls notifyComplete(onComplete). The flag is written before the query on purpose, so it stays set when the fetch fails. The current call builds LoggedInFlagSetter with no arguments. MarkLoggedInSuspend builds the same block as LoggedInFlagSetter(arity, null), so the constructor probably takes an arity and a completion. I'll pass 2 and null here, because the block is invoked with the preferences plus a continuation. I'll keep the ordering and the comment as they are.

For email sign-in I'll add a thin saveUserProfile that delegates straight to UserProfileLoader rather than copying its body. That way both paths share the flag write, the fetch and the completion call. The email sign-in callers still need a look to confirm they call it with a context, the UserInfo and a callback. A test should check three things: the flag is set even when the fetch throws, onComplete runs exactly once in both cases, and saveUserProfile behaves the same as UserProfileLoader.